Two page requests on the web view's JS bridge, "callReady" and "disableGestureReturn", are handled by public methods on WebViewActivity. The other dispatch-routed callbacks don't need such members. The activity should stop exposing them, and the page must behave exactly as before.

Today case 0 of WebViewViews builds the JsBridge. It passes callReadyCallback and disableGestureReturnCallback as bound references to the activity, so both must stay members of WebViewActivity. callReadyCallback asks WebViewViews case 13 for the opening data and, if that data is not null or blank, sends it to the page with JsEvent.SetData. disableGestureReturnCallback only sets hasJsLoaded to true. navBackActionCallback and dispatchRouter already go through CallbackDispatcher entries with case indices 6 and 9. I want these two routed the same way, with indices 4 and 5, so the activity methods can go.

CallbackDispatcher is built with arity 1 for one-argument callbacks. These two take no arguments ("()V"), so I need a zero-arity dispatch type instead. The moved bodies must land in cases 4 and 5. I still need to check those cases and that hasJsLoaded is reachable from there. webLoadFunctionCallback and shareCallback stay as method references for now. A test should pin down three things: ready with non-blank data sends SetData, blank or missing data sends nothing, and disableGestureReturn sets hasJsLoaded.